Back navigation in the profile screen is broken. After moving from the first tab to a later one, Back should return to the first tab, and Back on the first tab should return to the menu. Today, though, the first tab's screen can be popped away and leave an empty container. A second problem: when the question-proposals tab is requested or restored but not available (not German, or under 100 points), no tab screen opens at all. The profile should always show a tab's screen, and Back should reach the menu cleanly.

In `ProfileContainerFragment`, `openFragment` always calls `addToBackStack(null)`, including for the very first tab placed into `profileFrameLayoutId`. That first transaction therefore becomes a back-stack entry. Popping it empties the container, so the user sees a blank frame and needs a further Back to reach the menu. I only want an entry when a fragment is already in the container, which `childFragmentManager.findFragmentById(R.id.profileFrameLayoutId)` tells me. With that, the first tab becomes the base, and each later switch still records the tab it came from.

The proposals tab has its own gap. When it is not allowed, `navigation_add_and_review_questions` is removed from the menu. But `args.tabKey == "QUESTION_PROPOSAL"` still sets `selectedItemId` to that missing item, which probably selects nothing, so no child screen opens. So I check `findItem` before selecting it and otherwise fall through to the keep-last-tab branch. That branch can also hold a restored `lastSelectedBottom` of `QUESTION_PROPOSAL`. So when I remove the item, I reset it to `ProfileTab.PROFILE`. I do this instead of filtering later because it keeps the trimming and its result together.

I am adding one test and extending another. One opens the profile on the settings tab and presses Back. It then expects the child manager to hold only a `ProfileFragment`, and on a second Back it expects the destination to be `menuFragment`. The other extends the existing proposals test: after the menu's proposal request is handled without German or enough points, the container's child fragments must not be empty.